Several names in the frequent records fragment say the opposite of, or something other than, what they hold, and that keeps misleading whoever reads it. The flag passed to the info message is true when there are no records, yet it is called "records". The static entry point for the "each" selector is called after "period". Local variables are misspelled ("initialData" for a date). Lambda and parameter names like v2 and id2 are noise, and a zero total goes through a throwaway variable. The wanted outcome is naming that matches meaning, with no change in behaviour, so that future edits do not get the logic backwards.

Today getInfoMessage takes a boolean called records. The dialog caller computes it as cursor.getCount() == 0, so it is true exactly when the list is empty. Inside, true selects operations_first_record and false selects operations_next_record. The delete-all button is enabled with !records. The logic is correct, but every reading of "records" suggests the reverse, and the comment even has to explain that records means the cursor is empty. Renaming it noRecords in both the method and the caller keeps each expression the same and lets the comment read naturally.

The static dispatcher onPeriodClick opens openEachDialog, so the name disagrees with what it does. I am renaming it onEachClick. It is public and called from the click listener's switch at case 2, so that call site has to change in the same step. I should also search for any other callers. The action number and the method it forwards to stay as they are.

The rest is cleanup that should leave behaviour untouched. In the reactivation block, initialData is really the "initial_date" column, so it becomes initialDate at all four uses: operationActivate, getMatches, getFinalDate and the declaration. In showDialogDelete, the outer parameter becomes view and the cancel lambda's parameter becomes v instead of v2. That frees v2 and id2 in handleMenuSelection and confirmDelete to become v and id. confirmDelete still calls delete on its first parameter and dismisses the dialog. Because these methods are probably reached through MultiItemClickListener and MultiActionClickListener by position, renaming parameters cannot affect dispatch. Still, I need to check that no lambda parameter now shadows an enclosing name. Java rejects a lambda parameter that reuses a local or parameter name, so the view/v split in showDialogDelete is what makes this compile.

In the delete-all handler, a local amount is set to 0.0 and only used once in currency.format. Passing 0.0 directly says the same thing with less ceremony, and the comment above already explains that the total shows zero after a delete.

In the weekday branch, the check weekDay >= 1 && weekDay <= 7 reads better against Calendar.SUNDAY and Calendar.SATURDAY. Those constants are 1 and 7, so the bounds are identical and days.get(weekDay - 1) still assumes the array starts on Sunday, as the comment says. I considered dropping the check, since DAY_OF_WEEK should never fall outside that range. I am keeping it as a guard and only making its intent explicit.

For testing, nothing should change observably. A test should pin down that an empty movements cursor shows the first-record message with delete all disabled, and a non-empty one shows the next-record message with it enabled. A disabled or maximum record should keep its own text. Clicking the each selector, action 2, should still open the each dialog. Reactivating a record should still produce the same created-record count and final date. The delete-all path should still display a formatted zero total.